Validator XML files are not found when the application runs from a directory whose path contains spaces or other URL-escaped characters. The location is taken from the classpath URL as-is, so an escaped sequence like %20 never matches a real directory. The mapper cache can also be hit by several threads at once, so access to it needs to be made thread-safe.

Right now the code looks up a classpath URL, takes `classpathUrl.getPath()` and passes that string to `getXmlFileList`. `URL.getPath()` returns the raw, percent-encoded path. So a directory such as "my project" comes back as "my%20project", and the file listing finds nothing. The fix is to turn the URL into a URI and then into a `File`, which decodes the path properly for the platform. `URLDecoder` is not the right tool here because it treats '+' as a space. If `toURI()` throws `URISyntaxException`, or the `File` constructor throws `IllegalArgumentException` (for example a non-"file" scheme such as a jar URL), I fall back to the old `getPath()` behaviour, so those cases work the same as they do today.

Separately, `mappercache` is a static plain `HashMap`, probably read and filled from several threads. Wrapping it with `Collections.synchronizedMap` makes each single get and put safe. It does not make a check-then-put sequence atomic, so the callers' use of the map still needs a look. A test should put validator XML in a directory with a space in its name and assert that the validators load.